In the tender (bid) submission code of InvestmentActivity, the request parameter map has the vague name `maps`. Readers can't tell at a glance what it holds. It should read clearly as the request parameters, and the request it sends must not change at all.

When the user submits a bid, the handler shows the progress dialog and builds a HashMap of terminal, borrowId, money and redId. It then passes that map to HttpClient.post with the tender URL. The variable is called `maps`, which is plural and describes the type rather than the role. Any later edit to the bid request has to work around that poor name. I'll rename it to `params`, which states what the map is: the form parameters for the post.

This is a pure rename within one local scope, so the keys and the values stay exactly as they are. That includes the money value with "00" appended for cents and the redId entry. The URL, the uuid and the JsonCallback stay untouched too. I need to update every reference, including the argument to HttpClient.post, and I should check that no other `params` variable in the enclosing scope could collide. No new test is needed. The captured request should still carry the same four fields.